The notification list tests trigger the first page load themselves before checking rows. That hides whether the screens really load their first page on their own. The "pull up for the next page" test trick is also copied across several test classes. The tests should rely on each screen's own first load and share one way to pull up.

Right now the loaded-page helper and the events test go through Lists.pullDown and Lists.pullUp. These reach into PullToRefreshBase's private mOnRefreshListener2 by reflection and call the listener directly. The pullDown comment says setRefreshing() in PullToRefresh 2.1.1 only shows the header. Elsewhere a comment says setRefreshing's header animation, timed by the wall clock, calls the refresh listener when it ends. If that holds, waitFor already lets the screen load its first page, so the forced pull-down is redundant. Worse, it masks the real path and may double-load. I drop it and keep waitFor on the row count of 10.

The same reflective listener code sits in Lists, RepairSteps, OthersTest and PointsTest. I move one pullUp into the AppTest base class, which this test extends, and let it idle the main looper afterwards. OthersTest then delegates to it, and the copies go away along with their now-unused imports. The tests still pin down the first-page size and the eleventh row, "周末电影放映", after a pull up.